The singer fans screen does not compile against the creator card, which now takes a UserInfo2 as its creator model. The screen's showCreator still takes a UserInfo. The screen's creator card needs to accept the new model so the card shows the creator again.

In SingerFansActivity, showCreator(UserInfo creator) null-checks the argument and passes it straight to the creator card's setCreator. The CreatorCard widget now aliases Creator to app.model2.UserInfo2 and reads creator.name and creator.star from that type. Passing a UserInfo there no longer type-checks. I could convert a UserInfo into a UserInfo2 inside the activity. That would mean a mapping the card doesn't need, and probably the presenter already has the new model. So I'll change the parameter type of showCreator to UserInfo2 and import app.model2.UserInfo2. I'm keeping the UserInfo import, since other parts of the file may still use it.

showCreator carries @Override, so the view interface it implements has to declare the same UserInfo2 signature. The presenter that calls it also has to hand over a UserInfo2. Both still need a look. The Intrinsics null check and the visibility handling after setCreator stay as they are. A test should check that showCreator with a UserInfo2 fills the card's name and star count, and that the card becomes visible.